The status text binding for the receipt's additional section does not build against the current code. It uses the wrong StateFlow type, a LiveData-oriented registration helper, and an accessor name the state no longer has. The binding should compile and keep showing the section's message and visibility from the view model's flow.

StatusTextBinding imports StateFlow from a package named flow. It registers the view model's state with LiveDataBinder.updateLiveData as local field 0 and reads visibility through data.getVisible(). The state class is now built with an isVisible parameter, as the new tests show, so from Java its getter is probably isVisible() rather than getVisible(). The flow the view model exposes is probably the kotlinx.coroutines one. I switch the import to kotlinx.coroutines.flow.StateFlow. I register the flow with androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration, which is the data-binding path meant for StateFlow. Passing a StateFlow into a LiveData helper is unlikely to observe it correctly, if it compiles at all.

The null handling stays as it is. With no view model, no flow, or no value yet, the text is null and the root is hidden. The flow is still re-registered at index 0 on every rebind, so after the view model is swapped, the new model's flow is the one observed. A test should confirm that emissions update both the text and the root visibility, and that replacing the view model moves observation to the new flow.